The GreenDao helper classes name their parameters and locals inconsistently, often with names copied from other helpers. In PaywayBeanHelper a PayWayBean is called `zzbean`, and its lists are called `aregoryBeanLists`, `categoryBeanrcLists` or `zzbeans`. In the other helpers, table-type and address beans are called `billPay`, and member lists are called `productList`. These names are misleading when reading the code and in the Javadoc `@param` tags. I want the helpers to use plain, uniform names for single beans and lists, so each class reads the same way. Behaviour and public signatures apart from parameter names must not change.

In PaywayBeanHelper, each static method is a thin wrapper that passes its argument straight to a GreenDaoDbUtils call: insert, insertList, delete, updateList, update or deleteList. getAllList builds an unfiltered query through DbManager's PayWayBeanDao and returns the result. The code works, but the identifiers are unrelated to the type. `zzbean` is unclear. `aregoryBeanLists` and `categoryBeanrcLists` look like leftovers from a category helper, and `categoryBeanr` is used for a single PayWayBean. The Javadoc `@param` tags repeat these names, so the documentation misleads as well.

The fix is a rename only. Single-bean parameters become `bean`, list parameters become `lists`, and the local in getAllList becomes `list`. I am matching the pattern the sibling helpers get at the same time. TakeOutAddressBeanHelper, TakeOutFlowBeanHelper and TableTypeBeanHelper move from `billPay`/`billPays` to `bean`/`lists`. MemberInfoBeanHelper uses `list`, and TableTypeBeanHelper's query local becomes `tableTypes`. I could pick more descriptive names such as `payWay` or `payWays`. But a single generic convention across every helper is easier to scan, and all these classes already have the same shape.

Java parameter names are not part of the binary signature, and all callers pass arguments by position. So no call site needs to change. I still need to check that every Javadoc `@param` matches its new name, or lint will flag it. updateOne has no `@param` tag, so only its signature and body change. The comment in getAllList says no filters are applied. That stays true, and I am leaving it and the query untouched. Each rename must reach every use inside its method body, or the code will not compile.

There is no behaviour to test here. A successful compile, plus the existing paths that insert, update, delete and list PayWayBean records, is enough. If tests exist for these helpers, they should still pass unchanged. A test around getAllList should confirm it still returns every row with no filtering.